In LicenseChecker, the places that temporarily point TcpClient at another server pack two statements onto one line. Saving the old host and port, and putting them back afterwards, each sits on a single line. This breaks the one-statement-per-line style used elsewhere and makes the save and restore pairs easy to overlook. Reformat them without changing behaviour.

There are two methods in LicenseChecker that follow the same pattern. Each copies TcpClient.host and TcpClient.port into savedHost and savedPort, sets host to loginform.pendingMessage and port to 2590, connects, and later writes the saved values back. Both the save and the restore are written as two statements on one line. That is legal, but the code is harder to scan and the reassignment of the static fields hides in a single long line. Debuggers that step or break by line also cannot stop between the two assignments. The fix is purely cosmetic: put each declaration and each assignment on its own line and keep the surrounding indentation.

I am not restructuring this into a helper or a try/finally. Doing so would change control flow, for example whether the restore runs when an exception is thrown, and that is outside this cleanup. The order of the statements, their values and their placement relative to connect3, disconnect and the Toast stay the same. Nothing else needs to change, and no new test is needed beyond confirming the class compiles and behaves as before.